The embedded FTP daemon carries a lot of machinery nobody uses. It has anonymous-login support behind a toggle, but the only caller always turns that off. It also repeats a port-range check that binding the listener already covers, and it authenticates passwords with hand-rolled byte handling. All of this makes the class harder to read and maintain. I want the daemon reduced to what is actually used: named users logging in with a username and password, no anonymous access at all, and less code in the constructor and authenticator. Existing callers must keep compiling unchanged.

Right now the daemon keeps an allowAnonymous flag. It defaults to false and is set through setAllowAnonymous. start() feeds it into the ConnectionConfigFactory through setAnonymousLoginEnabled and setMaxAnonymousLogins. The inner user manager's authenticate also has a branch for AnonymousAuthentication that returns the "anonymous" account when the flag is on. The only caller always passes false, so this whole path is dead weight. The constructor also rejects ports outside 0 to 65535, even though start() is what binds the port.

I want anonymous login gone completely, not just left configurable. I am keeping setAllowAnonymous as a method with an empty body so callers still compile. Its comment should say plainly that anonymous login is never allowed. I could delete the method and fix the caller instead, but keeping the signature keeps this change local to the class. With the field gone, I drop the two anonymous settings on the connection config. That leaves the factory's defaults for anonymous login, and I still need to check what those defaults are. An AnonymousAuthentication then matches no branch in authenticate and falls through to the failure path.

For the constructor, I drop the range check and just store the port. An out-of-range value then surfaces when start() binds the listener. I still need to check that this failure is reported clearly enough. For username/password logins, I look up the account and compare the stored password to the supplied one with equals, dropping the MessageDigest and StandardCharsets imports. This also removes the old null guards on the username and both passwords. ConcurrentHashMap.get throws on a null key, so I need to confirm whether the server can ever pass a null username. Otherwise that becomes an exception instead of a clean authentication failure. The same goes for a user added without a password. The AnonymousAuthentication import goes away as well.

Tests should pin down several things. A correct username and password returns the user, a wrong password or unknown user fails, and an anonymous attempt fails even after a user named "anonymous" is added and setAllowAnonymous(true) is called. A construction-then-start test with an invalid port would record where that error now appears. I also want a case for a null username and one for a user without a password, to see how each behaves. The caller that passes false should need no edit, but I will check it still builds.